Reconfiguring a data source's pool sizes does not take effect. The JDBC resource service and the reconfig command hand the new minimum and maximum to the pool under key names the pool's store does not read, so the new sizes are probably dropped. They should reach the pool.

In JDBCResourceService, the update table that goes to the pool is built from the configured info. It puts the minimum and maximum sizes as strings under "MinPoolSize" and "MaxPoolSize", and EnableWait and WaitTime beside them. JDBCReconfigCommand puts only the options the user set, under the same two names. The pool's store reads "PoolMin" and "PoolMax" instead. So the size entries are probably ignored, and a reconfig changes nothing about the pool's bounds, while the wait settings behave as before.

The fix is to write the keys the store already reads, in both places. I could instead teach the store to accept the old names too, but that leaves two spellings for one setting. EnableWait and WaitTime keep their names. Because the command puts only the set options, a reconfig that gives only a maximum must still leave the minimum alone. A test should reconfigure the sizes and check that the live pool reports the new minimum and maximum.